The shared UI helpers that the stat views rely on have changed: progress is now set as a property, and the sp-to-pixel helper now works on float values. The match centre horizontal stat view no longer fits that API. It should build again, and its text sizes and progress behaviour should stay the same.

Today the `statValue` setter pushes the progress with `setProgress(value.progress)` on the `HorizontalStatView`. The title size default is `spToPx(13)`, an integer-argument call. That default goes through `getDimension` and is applied with `COMPLEX_UNIT_PX`. The shared helpers are probably moving to a Kotlin-style API: `progress` becomes an assignable property, and `spToPx` (like `toPx`) becomes an extension on a float. The old call forms stop resolving. I am switching to `progress = value.progress` and `13f.spToPx()` rather than adding integer overloads back into the helpers. Parallel APIs would let callers drift.

The same edit is needed in `PlayerHorizontalStatView`, `TextStatView`, `ScoreView` and `CircularStatInfoView`. `ChartView` and `CircularStatView` need it too, for their `toPx` defaults. The remaining callers of the old helpers still need a search. A test should pin down two things. With no `statTitleTextSize` attribute, the title's pixel size should still equal 13sp at the current density and font scale, applied once and not scaled twice. Assigning `statValue` should update both the bar's progress and the value label.